On the TikTok tab, the "see today's post" button does nothing when tapped. Tapping it should open the more-options screen for TikTok content, so users can reach today's post from the TikTok tab the way the button suggests.

Right now TikTokFragment looks up seeTodayPostBtn from the root view by R.id.seeTodaysPostBtn but never gives it a click listener, so a tap has no effect. The screen it should lead to is MoreOptionsActivity. That activity probably picks its content from a "tag" extra. I'll pass "Tiktok" with that exact casing, but I still need to check that the value matches what MoreOptionsActivity compares against. I'll also confirm the activity is declared in the manifest.

I'll attach an anonymous View.OnClickListener right after the findViewById call and build an explicit Intent from the fragment's stored activity reference. It's probably set in onAttach, but that needs a look, because a null context would make the Intent fail. Calling the fragment's own startActivity keeps this simple, and no result is needed back. A test should tap the button and check that the started intent targets MoreOptionsActivity and carries tag "Tiktok".